The shared callback handler that serves many screens still carries dead weight and one wrong assumption. It claims to implement five listener roles (task, cipher, item-callback, click-source and decode-state) that nothing routes through it any more. Many of its types come from packages with unclear one-letter names. The branch that finishes loading in the video folder screen treats its target as a playlist loader, even though that screen is driven by a video folder presenter. That mismatch can crash the screen instead of hiding its progress bar. The handler should keep only the roles it really plays, import types from clearly named packages, and reach the video folder screen through the right presenter.

MultiRoleHandler is one class that implements many callback interfaces. It picks its behaviour from `kind` and acts on the object held in `target`. Its declaration lists TaskListener, CipherListener, ItemCallback, ClickSource and DecodeState next to the roles that still matter: ActivityResultCallback, ViewCallback, ActionCallback, ItemListener, ContentSource, ActionListener, the ad and reward callbacks, and the loader factories. Many imports come from short, opaque packages such as B9, C9, E9, F7, F9, J1, X6 and Z6. The fallback `else` branch near the video folder handling casts `target` to PlaylistLoader, reads its `view` as a PlaylistView, casts that to VideoFolderFragment, and sets the fragment's progressBar to GONE.

That last cast is the real defect. The fragment reached in that branch is a VideoFolderFragment, so the object that owns it is probably a VideoFolderPresenter, not a PlaylistLoader. The cast on `target` would then fail before the progress bar is touched. The right fix is to cast to VideoFolderPresenter, which lives in the `presenters` package. I keep the PlaylistView and VideoFolderFragment casts as they are, because the fragment side is already right. I considered loosening the cast to a shared supertype, but nothing suggests such a type exists, and naming the presenter keeps the branch honest about what it expects.

For the interfaces, I drop the five that no longer have callers instead of leaving them as empty stubs. Keeping them would make this class look like a routing point for roles it no longer serves. Dropping them means any override methods that back those interfaces in this class must go too, or they lose their `override` targets and stop compiling. I still need to look through the class body for those methods. I also need to check whether other code hands a MultiRoleHandler to something expecting one of those types. If any place does, it has to be changed as well.

The import cleanup goes with this. The music and video fragments, the loader and the playlist view contract now come from the `app.music.ui`, `app.music.search`, `app.music.presenter` and `app.contract.playlist` packages. LoadCallback, AdRecord, AdKey, AdRegistry and LoadedAd come from `scar`. PlayerHolder comes from `clicks` and MusicCache from `cache`. Those types must exist under the new names, so the files that declare them move in step. T8's ActionListener and ActionCallback, V6's RewardCallback and x9's ViewCallback keep their packages, now as small single-method interfaces. Imports of removed types, such as the PlaylistLoader, DecodeState, ClickSource, TaskListener, CipherListener and ItemCallback, disappear.

A test should build a MultiRoleHandler whose `target` is a VideoFolderPresenter attached to a VideoFolderFragment. It should drive the fallback branch and assert that the fragment's progress bar ends up GONE without a ClassCastException. A second check should cover the case where the presenter's `view` is null: the branch should then do nothing. A compile-level check confirms that the class no longer satisfies the five dropped interfaces and that every remaining role still resolves.